Layout files are being renamed so that item and row layouts share a consistent naming scheme. The My News list footer layout is one of them, and the fragment's footer, with its button that opens the tag editor, has to keep building and working after the rename.

MyNewsFragment.addFooterView inflates the footer through ListFooterBinding and attaches a click listener to addTagButton. That listener starts TagActivity from the fragment's activity. Data binding generates the binding class from the layout file name and the field names from view ids. Once the footer layout is renamed to item_mynews_footer and its button id becomes edit_tags_button, ListFooterBinding and addTagButton no longer exist, so the fragment will not compile. The same kind of rename is happening in other places, such as the live detail adapter now using ItemLiveDetailBinding with new field names.

The fix is to switch to ItemMynewsFooterBinding and editTagsButton. I keep the inflate call and the listener body that opens TagActivity exactly as they are. Behaviour should not change. I probably need to look for any other code that still refers to the old ListFooterBinding. A build plus a quick tap on the footer button, checking that TagActivity opens, is enough to confirm it.